The weekly and airport rental types on the home screen have no test coverage, and they misbehave in ways such tests would catch. When a city loads, the hourly cars are fetched whatever the rental type is. The hourly car markers stay on the map next to the parks. The nearest car or park is skipped when it sits exactly 0 m away. I want Robolectric tests that book a weekly rental from the park panel, and I want these behaviours fixed so the tests pass.

The shared test base, RentalScreens, can open the home screen and look up markers, but nothing in the UI lets a test switch the home screen to rental type 1 (weekly) or 2 (airport). So I add a helper, rentalType, that sets the private rentalType field on home with ReflectionHelpers. It also tells the presenter through setRentalType and calls refreshTabUi. Last, it clicks btn_show_location so the map reloads for that type. Driving each piece directly is the only route, since no control performs the switch. Going through the presenter alone would probably leave the tab UI stale.

Weekly tests also need to confirm that park markers appear, so parkMarker looks up the park in the stub state and checks whether any map marker is near its lat/lng. Booking needs a date from DateSelcetedDialogFragment. pickDate finds that fragment by tag and sets its date_picker to some days ahead and its time_picker to the given hour and minute 30. It then confirms with tv_date_comit and returns the day formatted as %tF, so tests can compare the shown text and the reserveDate of the order.

In the app, the city-load path calls loadCanRentCars no matter the type, so it should go through loadRentalData with rentalType. The park path should call clearCarMarkers so hourly cars vanish. The nearest-item searches use 0 as their "none yet" sentinel. A test device placed right on p1 would then never select it. Using -1 together with a >= 0 check fixes that. The weekly test pins down that p1 is chosen, that c1's marker is gone, and that the order fields come out right.